The enter-item holder on the recommend page no longer compiles. The user manager now lives in the account package, and the build-config status is read through a different accessor. The holder should build again and keep the account-trading entry showing or hiding by build status.

EnterItemHolder imports UserManager from the old user package. It reads the build status through AppBuildConfig.Companion.getStatus(), and shows tvAccountDeal when the status is not 0, otherwise hides it. The neighbouring NewGameItemHolder and the new tests already use com.sy277.app.account.UserManager, so the old import is probably stale after the package move. I will point the import at the account package. I will read the status through AppBuildConfig.instance, which is probably how the config is now exposed. The visibility rule stays exactly as it is: non-zero means VISIBLE, zero means GONE.

The other holder also renamed isLogined to isLogin. Any login check in this holder's click handlers needs a look for the same rename. A test should open the recommend page and check that the account-deal entry follows the build status. It should also check that logged-out taps on the gated entries open the login screen.